When the game list is paged and duplicates are dropped, an odd total trims the last kept game so it comes back on the next page. If repeats sit at the end of the page, that game never returns and is silently lost. The next page should start at the trimmed game.

After merging a page into mGames, the code checks three things: some duplicates were dropped, the response is not final, and the count is odd. If so, it pops the last game and removes its id from mGameIds. It then decrements mOffset by one. That single step back is only right when the popped game was the last entry of mResponse.data. If the page ends in one or more repeats, the last kept game sits earlier in the page. Stepping back one then points at a trailing duplicate. The popped game is skipped for good.

I want the offset to land on the popped game's own position. The next offset covers the whole page, so I subtract the number of entries from that game to the end of the page: mResponse.data.size() minus mResponse.data.indexOf(g). When g is the last entry, this subtracts exactly one, as the current code does. Then the comment's example of 20 becoming 19 still holds.

This assumes two things I still need to check. First, that g comes from this page's data. Second, that indexOf finds it, which depends on the same objects being kept or on how Game defines equality. If g is missing, indexOf returns -1 and the step back overshoots. A test should build a page whose last items repeat earlier games, making the kept count odd, and assert the trimmed game is returned on the next page.